The click listeners for the sticker pickers in SquatDesignActivity are typed against adapter classes that no longer match the ones the screen uses. So a tapped thumbnail can't reliably reach the activity to apply the chosen border, frame, diva, flower or mala. Each picker adapter should give its click handler a direct way back to the owning activity.

Right now BorderAdapter, DivaAdapter, FrameAdapter, FlowerAdapter and MalaAdapter are inner classes of SquatDesignActivity. Each holds only a LayoutInflater and a List<File> of items. The outer activity is reachable only through the implicit SquatDesignActivity.this, and a separate top-level listener class can't use that. Listeners like PreviewClickListener and SquatItemClickListener2 are being retyped to take BorderAdapter and MalaAdapter. They need a named handle on the adapter so they can call back into the activity, for example to apply the frame at the clicked position as the background.

I'll give each adapter a public final field pointing at SquatDesignActivity.this. That is the smallest change, and it fits the existing style of public fields like inflater and items. I won't pass the activity into every listener constructor. The field is set when the adapter is created and never changes.

The other listener classes still need a look so that each one points at the matching adapter type. A test should tap an item in each picker and check that the matching asset is applied to the design.